The car ride UI feature module is never registered with dependency injection at app startup. Its import is commented out in the initializer, with an unclear note, and it is missing from the module list. Any car ride screen that asks for a dependency provided only there cannot be resolved. The car ride UI module's definitions should load with the rest of the app's modules at startup.

Right now `RalriVioDIInitializer` builds `modules` by concatenating `getAllModules()`, the core, network, payment and auth modules, and a long run of data modules, then `carRideModule` and the analytics and feature modules. The import of `ngpCarRideUiModule` sits behind a comment marker with a puzzling "(joins with its part)" note. So the UI module is neither imported nor registered. Whatever it declares, probably car ride UI presentation bindings, is absent from the graph. Those screens then probably fail when they try to resolve those types.

The fix is to restore a real import and add `ngpCarRideUiModule` to the concatenation next to `carRideModule`, since the two belong to the same feature. I'll put it before the analytics and feature modules. I considered folding its definitions into `carRideModule` instead, but that blurs module boundaries. Adding it to the list is the smallest change. I still need to check that `getAllModules()` doesn't already include it and that no definition in it duplicates one in `carRideModule`, since overrides may be rejected. A Koin `checkModules`-style test over the full `modules` list should confirm the car ride UI types resolve and nothing conflicts.